The Material Officer screen has three problems. The in-app update and share actions point users at the app download page over plain http instead of https. The version check crashes the screen when the server answers without a body. The periodic handler ends up running twice after the activity opens. Wanted: the update download, the "Update App" dialog and the share message all use the https address. A missing version response is treated as "no update" rather than a crash. Only one handler instance is ever active, so the timed behaviour runs at the intended rate.

The activity builds the download address for the update in three places: the navigation drawer's update item, the positive button of the update dialog, and the text of the share intent. All three use an http address for appdownload.php. I am switching each to https and keeping the host and path the same. Android probably refuses cleartext traffic on recent targets anyway. Other activities and any network config probably carry the same address and still need a look so they stay consistent. The server must actually serve that path over https, or DownloadApk will fail.

In the version check, onResponse calls response.body().getCurrent_v() directly. Retrofit hands back a null body on error status codes, so a server hiccup becomes a NullPointerException on the main thread. I'm guarding the condition with a null check on response.body() before comparing against Currentversion. A null body then simply means no update is flagged, which is the least surprising outcome. I'm not adding error reporting here. onFailure already covers transport errors and is left as it is.

For the handler, onCreate already calls startHandler, and onResume runs right after onCreate on first launch. It then calls startHandler again, which probably posts a second runnable, so the callback fires twice as often. Removing the call from onCreate would be one option. Instead I'm calling stopHandler at the top of onResume before starting it. That way every resume, not just the first, leaves exactly one pending callback, and this holds no matter what onCreate does. This relies on stopHandler tolerating being called when nothing is posted, which is worth confirming. Tests should pin down three things: a null body yields no update flag and no crash, repeated resumes leave one scheduled callback, and the update and share paths use the https address.